The per-section, per-tree zero counter for decdia in StemData has an awkward, doubled-up name that repeats "decdia" twice. This makes the running-average code around avg_decdia harder to read, and it stands out next to the neighbouring counters such as agedatazerocounter and diaclasscounter. Give it a clean name that matches the convention of those counters. The averaging behaviour must stay exactly the same.

StemData keeps a 15×15 int array, currently called decdiadecdiazerocounter. It records how many trees did not contribute to each avg_decdia cell. The running mean uses it in three places. It scales the old average by treeno-1 minus the counter and divides by treeno minus the counter. It is incremented when the average is nonzero but the new decdia value is zero. It is set to treeno-1 when the first nonzero value arrives after earlier zeros. The logic is fine. The name just stutters, most likely from an accidental double prefix, and it reads badly beside agedatazerocounter.

I'll rename the field to decdiazerocounter and update every use in the averaging block. The comment on the declaration already describes its purpose, so I'll leave that alone. The field is public, so anything outside this class that refers to it would break. I need to search the project for the old name. I expect this class is the only user, but that still needs checking. I'm not changing the formula or the order of the three conditions, because the goal is readability only. A test should confirm that avg_decdia comes out the same as before for a sequence of trees that mixes zeros and nonzeros. For example, with tree 1 = a, tree 2 = 0 and tree 3 = c, the result should be (a+c)/2. The case where zeros come before the first nonzero value should also give the same result.